Turning a payment method off in the payment settings screen does not change which payment methods the filter screens offer (goods consumption, recharge and return-record filters, for example). Some filters even react to the wrong method: saving "微信记账" is read as the balance switch. The settings screen should save each payment method's on/off state where the filter screens look for it, so that a disabled method disappears from their choices. Integral limits and default-pay settings must keep working without affecting any filter.

Right now `payWaySwitches()` saves WeChat as "102", Alipay as "103", UnionPay as "104" and so on up to "109", plus coupons as "225". The balance switch is `BALANCE` = "224" and integral is "110". The filter screens probably read a different numbering. By the comment I am writing, balance is 102 and integral is 107. So a stored "102" meant for WeChat is taken as balance, and the real balance and integral settings are never seen. The mapping I need is: cash 101, balance 102, UnionPay 103, coupons 104, WeChat 105, Alipay 106, integral 107, scan 111, other 113, Meituan 114, Dianping 115, voucher 116.

Several filter screens read these codes, and only this activity writes them. So I renumber here instead of changing every reader. That forces a second move. The old integral-limit and default-pay codes 111, 113 and 114 now clash with scan, other and the Meituan coupon way. I put `INTEGRAL_LIMIT`, `INTEGRAL_LIMIT2`, `DEFAULT_PAY` and `DEFAULT_PAY2` on 108, 109, 112 and 117, which I believe no other screen reads. Before settling on those, I should grep to confirm. The zero-rounding switch 214 keeps its number. Switches already saved under the old codes are not carried over by this change. That still needs a look.

The existing tests must follow the new numbers. The seeded WeChat switch moves from 102 to 105. The save test then expects balance at "102" with SS_Value "500", and WeChat at "105". I also want a test that turns pay ways on and off in settings, opens each filter screen, and reads its radio-button texts. It should check that a disabled way is not offered and an enabled one is. That test links the writer and the readers, so a future renumbering cannot quietly break them apart again.